The delete-completion observers in the note list screen carry comments that explain the ordering constraint piecemeal. Each inline note next to the sticky EventBus post repeats why the selection is copied, and the observer header does not say why the post must come first. Future editors could reorder the calls and post an empty list. The constraint should be stated once, clearly, where the observer begins.

Right now the observer registered on mViewModel.getDeleteCompletedEvent() has a short header saying it runs once after deleteNoteListAsync completes. Then, in two separate handlers, the comment above postSticky(new NoteFileChangedEvent(1, new ArrayList<>(mSelectedNoteList))) repeats that a copy is taken because setEditMode(false) clears the selection. The real invariant is ordering: the event has to be built from mSelectedNoteList before setEditMode(false) wipes it. The copy is also there so the posted list stays intact after that clear. Both of these are only implied at the call sites.

I'll move that explanation into the observer header, saying the event is posted before setEditMode(false) because that call clears mSelectedNoteList. Both post sites will keep just "post event to notify subscribers to refresh notes." This is comment-only. The ArrayList copy and the call order stay exactly as they are, so no behaviour changes and no test is needed. I'll still check that the second handler, the one around line 173, follows the same order, since its comment will now rely on the first header.